When the quiz-completed dialog is open and the device rotates or the app's process is restored, the dialog comes back without the listener it reports to. Closing it then crashes the app. Separately, when the screen hosting the dialog goes away, its teardown still reports "QuizCompleted" with true, as if the user had dismissed it. The user's own tap or outside touch should be the only thing that reports completion. A recreated dialog with no one to answer should simply close.

Right now `onDismiss` always calls `onResponse.onResponse("QuizCompleted", true)` with no null check. `onResponse` is a plain field that `setOnResponse` sets, so it does not survive recreation. After a rotation or process restore the field is null, and any dismissal throws. `onDismiss` also runs when the dialog is torn down with its screen, and that is not a user action but still sends the report. Other dialogs, such as `PeriodsDialog`, reattach their listener from `getParentFragment()`. That does not fit here: the quiz screen that showed this dialog is built anew, so there is no listener to recover.

So in `onCreate` I dismiss the dialog when there is saved state and `onResponse` is still null. In `onDismiss` I report only when `isResumed()` is true, since a resumed dialog is one the user is actually closing. That guard also keeps the early `dismiss()` from reaching the null listener. I also update the class and method comments so they describe the narrower reporting.

A test should check three things. Rotating with the dialog open leaves no crash and no dialog. A tap or outside touch reports true exactly once. Leaving the screen while the dialog is up reports nothing.